The storage helpers gate their document-file code paths on Android API levels written as bare numbers, such as 27 and 26. A reader has to remember which release each number means, and the comments ("above 27", "API 26 and up") only partly help. The same habit shows up in file-size, manifest, notification-channel and documents-path checks elsewhere. I want every one of these version checks to name the Android release it refers to, so the intent is readable at a glance and harder to get wrong. Behaviour on every device must stay exactly as it is today.

Right now StorageFileUtils decides between the DocumentFile/content-resolver route and the plain java.io.File route by calling DeviceManager.isBuildSdkHigher(27). It does this in canWriteToTemp, deleteFileAt, the temp cleanup, moveFile, the block-count write path and the output-stream opener. The creation-time logic works differently: it calls DeviceManager.isTargetSdkOrHigher(26) before reading BasicFileAttributes. All of these compare against raw integers. Nothing is broken functionally. The problem is readability and risk. Someone checking whether "27" is Oreo MR1 or Pie has to look it up. An off-by-one edit, for example mistaking "higher than 27" for "27 and up", is easy to make and easy to miss.

The fix is to use the framework's named constants. Build.VERSION_CODES.O_MR1 is 27 and Build.VERSION_CODES.O is 26, so each call keeps the same integer argument and the same comparison helper. I will replace the literal with the constant and leave the rest alone. I could instead rewrite the checks as something like "at least P". That would read more naturally, but it changes which helper is used. DeviceManager's comment on isNotificationChannelAvailable says isBuildSdkHigher(25) also holds on a 25 preview build, so swapping helpers could shift behaviour on preview devices. I also won't add project-specific constants in DeviceManager, because the framework already provides correctly named ones and a second set would just be something else to keep in sync.

I need to keep each helper exactly as it is. The creation-time branch uses isTargetSdkOrHigher, which checks the target SDK rather than the running build, and it has to stay that way. Only its argument becomes O. The comments around these checks still say "API 26" and "above 27". Those remain accurate because the numbers match the constants, so they can stay. StorageFileUtils also has to import android.os.Build. I should check whether it already does, since the edited regions don't reach the import block.

The same cleanup applies elsewhere so the codebase is consistent. FileSizeCrc's size lookup gets O_MR1 and needs the Build import. ManifestJsonWriter's application-data guard uses isTargetSdkOrLower(O_MR1), and I'll update its comment to name that call. DeviceManager.isNotificationChannelAvailable uses N_MR1 in place of 25. FileUtil.getDocumentsPath compares getSDKVersion() against KITKAT in place of 19. For that last one, and for ManifestJsonWriter, I should confirm Build is already imported.

Because this is a pure substitution of equal values, the main thing a test should pin down is that the decisions don't move at the boundaries. With isBuildSdkHigher stubbed or run at API 27 and 28, each storage helper should take the same route it takes today: File-based at 27, DocumentFile-based at 28. The creation-time path should still depend on the target SDK relative to 26. isNotificationChannelAvailable should still report true on 26 and false on a non-preview 25. A simple compile-and-run of the existing storage tests on both sides of O_MR1 should then cover the change.